The application class sets its version string through a base-class field called c_3, and it logs through NgnLogUtils. Neither name says what it is for. The app's startup code should read clearly: the version it sets should be plainly a version name, and logging should use the project's current logging helper. This should not change what the app does at startup or when it crashes.

Right now onCreate in NorleVan sets appPackage and then writes "3.1.29" into c_3. That is a public static field inherited from NgnApplication, with a default of "0.0.0". Nothing about the name says it holds the app's version. NgnApplication is renaming the field to versionName, and it is also dropping one-letter wrappers such as A(), u() and E(). Logging is moving from NgnLogUtils to LogUtils as well. So this class has to follow: the assignment becomes versionName = "3.1.29", and the import and both error calls switch to LogUtils.error. Those calls are the uncaught-exception log and the foreground-activity log. The tag and message arguments stay exactly as they are.

I keep the version as a hardcoded assignment. I don't derive it from getVersionName(), because that method falls back to "0.0" rather than "0.0.0", and swapping one for the other would change values, not just names. The restart scheduling and the handler's ordering stay untouched. Any other code that reads c_3 or calls the removed wrappers probably breaks at compile time, so I need to search the project for those uses. There is no real behaviour to test beyond the build. At most, a check that versionName reads "3.1.29" after onCreate would pin the rename down.